In the bubble-level view, the local values holding how far the bubble sits from the centre on each axis have unclear names ("controx", "controy"). They should read clearly as horizontal and vertical offsets, so the distance and clamping code is easier to follow and maintain. Behaviour must not change.

Right now LevelsView computes bubbleX and bubbleY from the tilt angles. It then stores the absolute differences from mCenterX and mCenterY in controx and controy. Those two values feed the sqrt of the summed squares that gives distance. Next comes the check against cx and cy that keeps the dot on the allowed circle. The names controx and controy are unclear, and a reader has to work out that they are per-axis offsets from the centre.

I'll rename them offsetX and offsetY, which matches the X/Y pattern used by bubbleX and mCenterX. The arithmetic stays exactly the same: the same abs, the same pow(2.0), the same operand order in the sum, and the same clamping condition. So there is nothing new for a test to pin down. Other identifiers or comments in this class may use similar unclear naming and still need a look.